The timelock withdrawals screen builds its content modifier from an unreadable placeholder name for the Compose modifier root instead of the real Modifier type. Other screens are being moved to the readable name, and this one should match so the code is consistent and easier to follow.

In TimelockScaffoldContentLambda's invoke, the modifier passed to TimelockWithdrawalsContent starts from androidx.compose.ui.h.a.a. It gets a vertical scroll from b3.b with the shared scrollState and the flag true, then screen padding from BarContainerKt.withScreenPadding. That root is the empty modifier companion, but the name gives no hint of that. The same spelling appears in related lambdas such as RelationshipManagerCardContent, ManualVerificationScreenContent and GraphSectionLambda, which are moving to androidx.compose.ui.Modifier and Modifier.Companion. This file needs the same one-token swap so everything refers to the type the same way.

I am changing only the receiver. The scroll state, the true flag, the padding wrapper and the arguments to TimelockWithdrawalsContent stay as they are, so layout and scroll behaviour should not change. I could leave the old name in place, but mixing two spellings of one type across screens is exactly the confusion this change is meant to remove. b3.b and withScreenPadding still need a look to confirm they accept the Modifier type. A compile check plus the existing screen tests for this content, if there are any, should be enough to confirm nothing moved.